Callers such as card and edition code read the edition message through getters, like its type and its magazine or related-posts info. The edition message class offers no such getters, so that code cannot compile. It needs read accessors matching how the rest of the app uses it.

Right now the edition message class holds its data in fields such as magazine_, relatedPosts_ and type_, but it exposes no getters for them. Code that works with editions, for example the card code that compares readingEdition.getType() against the EditionType values, expects lite-message style accessors. Related message classes, such as the recently-read and pinned items, hand back this edition through getEdition() and need the same treatment, so I am adding getters across those classes too.

I am following the usual lite getter behaviour. A null sub-message gives back the type's DEFAULT_INSTANCE, so callers never have to handle null. getType() returns the raw int type_ rather than an enum, which keeps the == comparisons against the edition-type constants working. I am leaving out has-methods here because no caller probably needs them. A test should check that an unset magazine or related-posts field returns the default instance and that getType() returns the stored number.